Several helpers in our JSON utility class misbehave on ordinary input. Reading the "msg" field crashes when the server sends it as an explicit null. Converting a JSON array into a list of a given class returns maps, doubles and strings instead of instances of that class, so callers hit cast errors later. Fetching a nested map throws when the stored value is a Map but not a HashMap. Reading a string from a map returns the literal text "null" when the key is missing or its value is null. Each of these should behave the way callers expect: an empty string, typed objects, or a usable map.

Four separate defects, each with its own cause. In the "msg" reader, the only test is `jsonObject.has("msg")`. A JSON null still passes that test, and `getAsString()` on a JsonNull throws, so I need an `isJsonNull()` guard too. The null case should then fall into the existing "no such key" branch. In `gsonToList`, the `TypeToken<List<T>>` is built with an erased T. Gson therefore never sees `cls` and fills the list with its default types.

For the list, I could require callers to pass a Type, but that changes the signature. Instead I parse the string to a JsonElement, walk its array, and convert each element with `gson.fromJson(elem, cls)`. A null or JSON-null root should leave `list` as null, the same as when `gson` is null. Input that is not an array will throw from `getAsJsonArray`, which probably deserves a look later.

`getMap` checks `instanceof Map` but casts to HashMap, so a TreeMap or LinkedTreeMap value throws. I return a HashMap value as it is, so callers that mutate it keep the current aliasing. Any other Map gets copied into a new HashMap. `getMapStr` concatenates `v.get(key) + ""`, which turns null into "null", and "null" is not empty. An explicit null check before the concatenation makes missing keys and null values return "".

Tests should pin down these cases:
- "msg" present but null returns "".
- `gsonToList` over an array of objects yields real `cls` instances.
- `getMap` with a non-HashMap Map returns its contents.
- `getMapStr` with a missing key or a null value returns "".